The match endpoints for the match centre and for matches by id parse the server's JSON straight into the legacy MatchDTO. That ties the wire format to the legacy model. The newer match API module already has a model for the server's match JSON, and I want both calls to deserialize into it. Callers should still get MatchDTO arrays back, so nothing downstream has to change. The goal is one place that describes the server's JSON, which the legacy layer adapts from, instead of the legacy DTO doubling as the parsing contract.

Right now the Retrofit Service declares getCenterMatches and getMatches as returning Call<MatchDTO[]>. The public wrappers in MatchApi pass ApiHelper.execute's result straight through. So the JSON shape is defined by MatchDTO in the legacy package. getTeamsStat has its own MatchTeamsStat type and isn't part of this. The new module has MatchApiModel as the API-facing match model and MatchApiExtensionKt with a toDTO extension that turns it into a MatchDTO. I'll switch both Service methods to Call<MatchApiModel[]> and convert at the MatchApi boundary.

I could change the public methods to return MatchApiModel[], but that would push the change onto every caller of getCenterMatches and getMatches. Keeping the MatchDTO[] signatures and adding a private static helper that maps the array element by element keeps the change inside this class. The Kotlin extension is called from Java as a static method, MatchApiExtensionKt.toDTO(model). The result array keeps the same length and order as the parsed one. getMatches says its results come "in any order", so order only needs to match what the server sent. One thing to check: the helper reads models.length directly. If ApiHelper.execute can return null, for example on an empty body, this now throws where the old code would have passed null through. I need to look at how execute behaves before relying on that.

A test should feed the same JSON the endpoints return to both paths, the old MatchDTO parsing and the new MatchApiModel-then-toDTO path, and check that the resulting MatchDTO fields match. It should also cover an empty array and, depending on what execute does, a null body.